On the search screen, if I tap a result while a new search is still loading, the tap sometimes fails to open the video I tapped, or the app misbehaves. The results already on screen are emptied before the new ones arrive, while the grid still shows them. A result that is on screen should open when tapped, even while the next search is running. The new results should then replace the old ones normally.

Today FetchVideoAsyncTask.doInBackground calls channelVdList.clear() for a fresh search. That runs on a worker thread, but the same list backs the grid adapter on screen. Between the clear and onPostExecute, the grid still shows the old items while the list is empty, so a tap at position 0 finds nothing. doInBackground also reads search_et directly, which is a UI widget touched from the background. I want the list changed only on the UI thread, at the moment the new data is shown. So the clear moves into onPostExecute, just before addAll, still only when firstTime is set. The offset can no longer rely on the list having been cleared, so the URL uses 0 whenever firstTime is set and channelVdList.size() otherwise. I also read the keyword once in onPreExecute, store it in a searchKW field on the task, and use it for the adapter, the request and insertSearchHistoryKeyword. Pull-up fetches still append as before.

The test has to hold the tap in the gap between fetch and display. I swap the AsyncTask executor for a PausedExecutorService. I open a search and let it finish, then note the first title. I press search_btn and run the background work, which leaves onPostExecute still pending. Then I tap item 0 and check that the started activity's "title" extra matches the noted title. Finally, once the search finishes, the grid should hold 20 items.